The ship class exposes its grid position and visibility through accessors called getX2, getY2 and setVisible2. The "2" suffix is unexplained and does not match the plain setX, setY and setHorizontal beside them. Every caller (the board, the game profile, the solver and the tests) has to remember the odd names, which makes the placement, rendering and hit code harder to read and easy to get wrong. The accessors should use plain, consistent names across the whole project. Behaviour must not change: positions, placement bounds, sinking and drawing order all stay as they are.

Today ShipSprite keeps a grid column and row in x and y. getX2 and getY2 simply return them, and setVisible2 shows or hides whichever of horizontalSprite or verticalSprite matches the current orientation. BattleBoard uses these everywhere. They feed the marker flags that show which way the ship being placed can move, the arrow-key movement in handleKey, canPlaceCurrentShip, the marking of the ship and its padding cells (1 and 2) in the grid, the rewrite to 5 when a ship sinks, the smoke and fire sprite offsets built as row * 10 + column, the bounding-box lookup through cellScreenX and cellScreenY, the row-then-column draw ordering, and the blinking of unsunk ships when animationTick is below 9.

The trouble is only the names. The setters are setX and setY, but the getters carry a "2" that means nothing to a reader. So code like `if ((dxy = ships[currentShipIndex].getY2()) > 0) setY(dxy - 1)` looks as if it reads one property and writes another. I want getX, getY and setVisible, so that getter and setter pairs line up.

I could add the new names as aliases and leave the old ones in place. But then two names would exist for the same thing, and the confusion would continue. Instead I rename the three methods in ShipSprite outright and update every caller in one go. Each method body stays exactly as it is. The compiler will then point out any call site I miss, which an alias would hide. Before renaming, I still need to check that ShipSprite has no other getX, getY or setVisible(boolean) that this would clash with or quietly overload. The class declaration shows no superclass, so an inherited Sprite method is probably not the issue, but the class body deserves a look.

Semantics have to stay identical. The bounds checks keep their exact comparisons: horizontal moves right only while getX() + getLength() < 10; vertical moves down only while getY() + getLength() < 10; the other axis stops at 9; and up and left stop at 0. canPlaceCurrentShip still rejects a ship when its start plus its length is greater than 10. The grid is still indexed as grid[column][row] while the screen tables use row * 10 + column, and the rename must not swap these. setVisible keeps its orientation-dependent behaviour. Only the sprite for the current orientation is touched, so a ship that rotates after being hidden can still show its other sprite. That is unchanged here and not something I am addressing.

Other callers must move with the rename. GameProfile copies the current ship's position into cursorX and cursorY after each key, and it shows the first ship at (5, 5) when placement begins. Solver.prepare hides the whole randomized fleet. SolverTest and BattleTest read ship positions to check grid cells, to fire at a ship's first cell, and in the moveTo helper that steers a ship with key presses. All of these call sites need the new names, or the build breaks.

Because nothing functional changes, the existing tests are the right safety net once they compile against the new names. They should keep confirming four things: that every ship cell computed from getX and getY holds 1 in the owning grid with no neighbouring ship; that cellStatus at ship 0's start reports 4 and at ship 9's start reports 5; that a hidden fleet has neither sprite visible; and that moveTo reaches the requested cell using only key presses.